The drawer callbacks reach into the controller's internals. They call pause and resume on the controller's browser object and set dragging on its dragHelper directly. I want the drawer to work only through the controller's own interface, so that how the controller is built can change without breaking its callers.

Right now DraggableCallback reaches through the controller in three places. onClosed and onOpened call getBrowser().resume(), and onDragStart calls getBrowser().pause(). onOpened and onDragStart also call dragHelper.setDragging(...) with false and true. That couples the drawer code to how the controller is composed. I give the controller pause(), resume() and setDragging() of its own and route the callbacks through them. The call order stays as it is: on drag start the browser side pauses, then the pager pauses, then dragging is set. getPager() is still used as before. drawerOpen is still assigned directly in onClosed, so this is a narrow cleanup and not a full encapsulation.

Other callers need the same treatment. DrawerItemClickListener currently goes through getBrowser().handler. It should use the controller's handler and call drawer.animateToState(true, false) where it now calls close. Other users of getBrowser() or dragHelper probably need the same look. The new controller methods must forward to the same browser pause/resume and drag-helper behaviour. A test should check that after onDragStart the controller reports dragging, and after onOpened it reports not dragging, with the browser and pager paused and then resumed.